When CampusAdapter is asked to update its rows and is given the same list object it already holds, the adapter ends up empty and the campus list shows no rows. Passing the current list back in should leave its contents in place, not wipe them.

In CampusAdapter's update path, the else branch calls this.items.clear() and then this.items.addAll(items2). When the caller hands back the same list the adapter already holds, items2 and this.items are one object. The clear empties it, addAll then copies from an already empty list, and the adapter has no rows. A caller that updates the list in place and passes it back would probably hit exactly this.

My fix is to take a snapshot of items2 into a new ArrayList before the clear, then addAll from that snapshot. One could instead skip the work when items2 == this.items, but the copy handles that case the same way as the normal one and needs no extra branch. It costs an extra allocation per update, which is fine for a list of this size. I am keeping the jacoco probe calls as they are. A test should pass the adapter's own list back in and check that the count and the rows are unchanged. It should also check that a separate list still replaces the contents.